Across the app, code that posts work to the main thread stores a throwaway Handler in a local (mainHandler, handler, handler2, handler3…) and sometimes wraps lambdas in explicit Runnable. It is noisy and inconsistent. Make it read uniformly and idiomatically in Kotlin, with behaviour unchanged.

In SessionUtils, both finishSession and closeSession build a Handler on Looper.getMainLooper(), keep it in a local mainHandler, and post the alert-building block once. The local is never used again, so it adds nothing. The same shape repeats in BaseController.showProgress, BaseFragment.showProgress and showAlert, the two web view fragments' onPageFinished, and AwardsFragment. AwardsFragment also numbers its handlers and wraps lambdas in Runnable(...). I'll chain Handler(Looper.getMainLooper()).post { … } directly, and pass plain lambdas instead of Runnable(...) wrappers to post and postDelayed. Caching a single Handler per class would also work, but I'd rather keep this purely cosmetic.

Since each call still creates a fresh main-looper Handler and posts the same block, threading and ordering stay the same. That includes the one-second postDelayed in the web views and the double post in BaseFragment.showAlert. A behavioural test has nothing new to pin down. I only need the build to compile and a quick check that the session-close alerts still appear.